Cones and arrowheads with small radii disappear from the PMI rendering. drawCone computes its slice counts by truncating pi times the radius, so any radius below about 0.32 yields zero slices and nothing is drawn. Small cones should still render with a sensible minimum number of slices.

Right now drawCone sets shaftSlices and headSlices to the truncated value of Math.PI times the radius. For a small head radius that truncates to zero, so the head cone is tessellated with no slices and vanishes. Rather than rescale or round the formula, I'll keep its growth with radius and clamp both counts to a floor of 8 with Math.max. That keeps large radii exactly as they are and only raises the tiny ones. A floor of 8 gives a recognisably round cross-section at little cost.

The comment needs updating too. It says visitArrow passes shaftRadius 0.0, but I believe the caller that passes 0.0 is probably visit(TorusPrimitive); I still need to confirm that before I rewrite the comment. With a zero shaft radius the shaft cylinder now gets 8 slices, but its radius is still zero, so it stays degenerate. A test should check that a head radius of about 0.1 gives 8 slices and non-empty geometry, and that a large radius keeps its old slice count.